The registration screen's code is hard to follow because its field and method names say nothing about what they hold or do. The edit texts are called num, pws and ispwd, the button is notarize, the confirmation string is ispassword, and the method that wires up the register click is called data(). Anyone reading or changing the sign-up flow has to stop and map these names to their meaning. Please give them clear, descriptive names. The registration behaviour must stay exactly as it is: the same validation, the same messages and the same request to the server.

Right now, initView binds four views by id. phone_regist_num goes to num, phone_regist_psw to pws, phone_regist_ispsw to ispwd, and phone_regist_notarize to notarize. onCreate then calls data(), which attaches the click listener. The listener reads the three fields into username, password and ispassword. It checks that username's length is greater than 4 and less than 20, that password's length is in the same range, and that the password matches the zhengze pattern. It also checks that password equals ispassword. Then it calls httpPost, which sends the MD5 of ispassword as reg_pswCon. Nothing here is broken. The problem is readability: "num" suggests a phone number, "notarize" is an unclear name for a register button, and "data" hides the fact that the method installs a listener.

I'm doing a pure rename inside this class. The fields become usernameEdit, passwordEdit and confirmPasswordEdit, and the button becomes registerButton. The string ispassword becomes confirmPassword, and data() becomes setRegisterListener(). I'm keeping the layout ids as they are, including phone_regist_num and phone_regist_notarize. Renaming them would mean touching the XML and maybe other screens that reuse ids. ChangePWActivity, for example, also binds phone_regist_num. That is a separate, riskier change. The wire-level parameter name reg_pswCon also stays, because the server expects it. zhengze and httpPost keep their names here too. I could rename them, but I'm limiting this to the view fields, the confirmation string and the listener method.

The same kind of cleanup is happening in the sibling screens. ChangePWActivity and LoginActivity both rename setLintear to setListeners; ChangePWActivity gives its edit texts readable names and LoginActivity its buttons. The names I pick should be consistent with that. Because every renamed member is private, no caller outside the class can break. I still need to catch every use within the file, including the one in httpPost. Otherwise it won't compile.

There is no logic change to test beyond what already exists. A quick check should confirm four things. An over-short username still shows the same error path. Mismatched passwords still show "输入的密码不一致". A valid input still posts username, the hashed password and the hashed confirmation to member!reg.action. The "close" broadcast receiver is still registered.